When the user switches to a different organization elsewhere in the app and comes back to the mood log screen, the screen puts back the organization it started with. The user's choice is lost across the whole app. The id check behind this also looks unreliable for string ids. On resume, the screen should follow the organization currently selected globally and redraw for it. It should only redraw when the selected organization has actually changed.

In onAttach, MoodLogFragment takes a snapshot of the global org in attachOrg. It creates a new OrganizationList and copies in the child list from CommonVariable.CURRENTORGLIST. In onResume, it compares the current org ids with != and, when they differ, sets CommonVariable.CURRENTORGLIST = attachOrg before calling refresh() on GridActivity. That runs the wrong way: it overwrites whatever the user picked while the fragment was in the background. The Chinese comment above the check already says the snapshot should be replaced by the global structure, not the reverse. The ids also look like strings. If they are, != compares references, so equal ids held in different instances would refresh for no reason. I'll use TextUtils.equals, which compares content and also accepts nulls.

For the update itself, I copy the global child list and current org into attachOrg instead of assigning the global reference to it. If attachOrg became the same object as CURRENTORGLIST, the next resume could never see a change. Keeping it a separate object that only holds the values is what lets the check keep working. I leave refresh() where it is, so the activity redraws with the user's organization. I'm not guarding against getCurrentOrg() returning null; that probably needs a separate look. A test should change the global current org, resume the fragment, and check three things: the global org is left unchanged, attachOrg now matches it, and refresh() runs once. A second test should resume with an equal id held in a different String instance and check that no refresh happens.